The rating request sends the office rating to the server as JSON, but the server probably does not receive the rating object it expects. The body should arrive as a plain JSON object containing only the holder's exposed fields, so that ratings are accepted.

Today RatingRequest serializes the holder to a String with a Gson that keeps only @Expose fields. It then posts that String through getRestTemplate().exchange with an application/json content type. Which message converter writes the String depends on how the template is configured, and that still needs a look. If a Gson-based converter handles application/json ahead of the plain string converter, it probably treats the String as a value and writes it as a quoted, escaped JSON string rather than an object. Passing the holder itself would avoid the quoting, but the template's own Gson would then likely ignore the @Expose filtering.

So I keep the same excludeFieldsWithoutExposeAnnotation builder and hand over a JsonElement from toJsonTree. A JSON converter writes that tree as-is, and the @Expose filtering stays in place. The headers, the URL built from URLEncoder, and the setOfficeId step on the response remain unchanged. A test should capture the outgoing body and check that it parses as a JSON object, not a string literal, and that it contains only the exposed fields.